The label detail screen no longer builds against the shared approval-list event and the EventBus setup that the MVVM base activity now uses. It should again post its "saved" notice after saving, and it should read incoming events correctly so that delete and update still close the screen.

Right now this screen imports ApproveListEvent from the mvvm_util package. It posts through EventBus.b().b(...), a call whose names are unclear, and its event handler reads event.getCode(). MvvmBaseActivity, its parent, imports ApproveListEvent from com.dorrafen.psa.activity.approve.event. The parent registers through EventBus.getDefault() and sends posts to handleDataSync. MvvmApplicationActivity reads the event's kind with getType(), so getCode() no longer matches the event class this screen receives.

I will point the import at the approve.event package and post with EventBus.getDefault().post. The handler will read the code through getType(). I am not keeping a copy of the event in the old package: one event type means one subscriber signature, so every MvvmBaseActivity subclass shares the same contract. The handler's early return on a null event and the order of deleteEventCode versus add stay as they are. "nextsavesucce" is now carried as the type, so list screens will ignore it unless their callbackName matches. A test should check three things: saving posts an ApproveListEvent whose type is "nextsavesucce"; a delete-code event persists the data and finishes the screen; an add event keeps the screen open. Other callers of the old EventBus methods, such as ActivityLoanDetail, have already had the same update.